The ad setup in TeamInfo's onCreate and onBackPressed is hard to follow. The interstitial field is copied into a local and then re-copied before nearly every call. A local banner named adView shadows the adView field and is later overwritten with the field's value, so it is unclear which banner actually gets loaded. The layout lookup also goes through a throwaway View variable and an explicit cast. I want this code to read plainly, matching the sibling screens TodayMatch and WinMataches, with no change in what is shown, loaded or navigated to.

Right now onBackPressed reads this.interstitialAd into a local ad, checks isLoaded, and then reassigns ad from the same field before show and again before setAdListener. Every reassignment yields the same object, because nothing between them changes the field. In onCreate the same pattern wraps setAdUnitId and loadAd. A local AdView named adView is created with a BANNER size and a unit id. Then the field is set by casting findViewById(R.id.adview3), and that local is reassigned to this.adView before loadAd. So the request already goes to the layout's banner, but the shadowing name makes that hard to see.

I plan to call everything directly on this.interstitialAd and this.adView, and to rename the constructed local to bannerView so it no longer shadows the field. I will also assign the result of findViewById to the field without the intermediate View. TodayMatch and WinMataches are getting the same treatment, so the three activities stay aligned. The existing comment about ClassCastException stays accurate. Assigning a generic findViewById result to an AdView field still inserts a checked cast, though it is probably worth confirming that the compile SDK supports the generic signature. Order of calls is unchanged: initialize, create the interstitial, set its unit id, load it, then build and load the layout banner's request.

Nothing observable should change. The ready branch still shows the ad and navigates only from onAdClosed. The not-ready branch still takes the direct path. A test should pin down that loadAd reaches the AdView found at adview3 rather than the constructed one. It should also check that pressing back with a loaded interstitial keeps the screen open until the ad closes, then opens DashBoard.